The fee association screens (the composite fee associations panel, the generic fee associations panel, the share association info provider, the composite impact retriever and the entity associations panel) are full of explicit `(Integer)`, `(Date)` and `(String)` casts on every value read from a managed object or from a set's initial values. They add noise, hide the real types and make the code harder to read and maintain. The casts should go wherever the compiler can already supply the type. Behaviour must stay exactly the same: same filtering, end-date display, locking checks, impact analysis and association creation.

Every attribute read in these panels follows the same pattern: call `get` on a `ManagedObject`, or `getInitialValue` on the set, then cast the result to the Java type the attribute holds. Examples are `GipsCompositeType.ID` and `AssocType.FEE_CATEGORY_ID` to `Integer`, `AssocType.BEGIN_DATE` to `Date`, and `PortfolioType.NAME` to `String`. The casts appear in local declarations, in arguments such as `loadAssociations`, `addAssociation`, `getEntityLockingDate` and `isLocked`, and inside lambdas such as the end-date stringifier and the selection listeners. They contribute nothing but noise. The accessors are probably typed now, so the compiler can infer the result from the assignment target or the parameter type.

So I drop the casts and let inference do the work. I'm not adding typed helper methods or wrapping each read in a converter. The accessor already carries the information, and a wrapper would just move the noise elsewhere. The change is mechanical and stays at the call sites. It spans the sibling classes too (`FeeAssociationsPanel`, `ShareAssocInfoProvider`, `CompositeFeeAssocImpactEntitiesRetriever`, `EntityAssociationsPanel`), so the fee association code ends up with one style.

Argument positions need a closer look than assignments, because inference there depends on the parameter type and on overloads. Some calls take an untyped-looking value. `moSet.find(..., FeeType.ID, mo.get(AssocType.FEE_ID))`, `Constraints.equal(...)` and `KeyBuilder.createSingle(...)` probably accept `Object`. Others are overloaded, like `IntegerUtils.equals(mo.get(TFeeCategoryType.ID), -1)` and `IntegerUtils.equals(2, ...)`. `DateUtils.getMinBeginDate` and the `CompositeReturnSettingUtils.xmlToXmlMo` call mix several types. For each of these I need to check that the compiler picks the same overload or target type as before and that nothing becomes ambiguous. If the accessor infers its result purely from context rather than from a typed attribute, an `Object` parameter loses nothing at runtime, but it's worth confirming.

Runtime behaviour should not change. Where the value is unboxed, as in `int feeCategoryId = feeCategoryMo.get(TFeeCategoryType.ID)` in `getFeeCategoryId` and in the entity panel, a null still throws on unboxing just as the cast-then-unbox did. The `equals` calls in the association filter still throw if `selectedFeeCategId` or `selectedCompositeId` is null, same as today. If a stored value has an unexpected type, an implicit checked cast at the use site should still fail with a `ClassCastException`. Where the target is `Object`, that failure may move or disappear, but those values are only passed on to lookups.

Beyond these five classes, other files read the same accessors and probably carry the same casts. I'd sweep them in the same pass rather than leave a mix of styles. I also need to confirm that the accessor signatures really provide the inferred types I'm relying on. Where they don't, the cast has to stay.

Compilation is the main guard here. On top of that, a test should pin down the observable behaviour. The association filter should match only rows with the selected fee category and composite. The end-date column should render via `associationManager.getEndDate` with the share, begin date, portfolio and fee category read from the row. `getFeeCategoryId` should return -1 when no fee category is selected. The impact retriever should take the earlier of the initial and current begin dates on update, and use initial values on delete. The locking check should still compare the association's begin date against the entity locking date.